The data-binding code for our screens sends click commands and image loading through several overlapping helper classes. Mine, home, live room and purchased-course items each call a different one for the same job, so the same binding can behave differently from screen to screen. Click commands and image-URI loading should go through the MVVMHabit framework's standard adapters everywhere, with identical semantics on every screen. The circular avatar image has no framework equivalent and should stay app-specific. Every existing binding must keep working, including views that share a command and a view model that is null.

In the mine binding, the rebind pass under the 0xc000 mask attaches one command per view through ClickCommandAdapter.onClickCommand, passing false as the third argument. The header background goes through ImageBindingAdapter.setImageUri with 0 as the last argument, and the avatar through BindingAdapters.setCircleImage. The sibling bindings use the same pattern with different class names. The live room calls ClickBindingAdapter, home calls BindingAdapters.onClickCommand, and the purchased-course item calls CommandBindingAdapter. Each screen has its own copy of one responsibility, and nothing guarantees the copies behave alike.

The fix is to route every click binding to the framework's view-package ViewAdapter.onClickCommand and every image-URI binding to its image-package ViewAdapter.setImageUri. I keep the argument lists unchanged, so the false flag and the 0 placeholder pass through as before. The circle image has no counterpart in the framework, so it stays in our code, under the CustomBindingAdapters name used across these bindings. Both framework adapters are named ViewAdapter in different packages. Importing one would shadow the other within a file, so I write the fully qualified name at each call site. I also import BindingCommand, probably because the command fields read from the view model are typed against it. If the old helpers used their own command type, the view model's getters need to return the framework type. That needs checking before anything compiles.

I could have kept one of the app's helper classes and pointed every screen at it. That still leaves us with a private copy of logic the framework already provides, and it would drift again. Delegating to the library gives one implementation and fewer classes to maintain.

Null handling is the main edge case. The comment here says that with a null model every command passed in is null. The framework's onClickCommand probably guards against a null command, but I need to confirm that, or a null view model would break the rebind. Shared commands also matter. livingRoomCommand is bound to views 24 and 29, myStudentCommand to 27 and 30, and mechanismSwitchCommand to 26 and 32. Every one of those calls has to switch, or the two views bound to one command would behave differently. The false flag probably means click throttling is off, and I should check that the framework reads that parameter the same way the old helpers did. The image bindings should also be checked to see whether 0 still means "no placeholder". Otherwise the header could show something unexpected before the image loads.

Beyond this file, every other binding implementation that calls the old helpers needs the same treatment, including home, live room and the purchased-course item. That likely covers several more item layouts. Once no caller remains, the old helper classes can probably be deleted, but first I should search for any @BindingAdapter attribute names that only they declare. If the framework uses different attribute names, the layout XML has to match, or the binding compiler will not resolve them.

A test should show that tapping each listed view in the mine screen fires its own command, and that both views in each shared pair fire the same command. Binding with a null view model should complete without error. The header image and avatar should still load from their sources, and the username text should keep updating under the same mask as the avatar. A similar smoke test on home and the live room would confirm that click commands and image loading work there too.